The MMS transaction code calls service methods that carry a stray "2" suffix: beginMmsConnectivity2, isNetworkConnected2 and processPendingMMS2. The handler and the send runnable should go through the service's plainly named methods instead, so the naming stays consistent and the callers line up with one API.

Today MmsTransactionHandler calls mmsService.beginMmsConnectivity2() while handling EVENT_CONTINUE_MMS_CONNECTIVITY. In the request case it checks mmsService.isNetworkConnected2() before deciding to ask for the MMS connection. MmsSendRunnable calls mmsService.processPendingMMS2(). The reason for the "2" suffix is unclear. It splits the service's API, and anyone reading the handler has to wonder whether these methods behave differently from the plain ones. I want every caller to use beginMmsConnectivity, isNetworkConnected and processPendingMMS.

I am renaming the call sites, not wrapping or aliasing the old names. Keeping both sets would leave the ambiguity in place. The service class itself also has to change in a file I have not looked at yet. I still need to check that the plain methods exist with the same signatures, return type and behaviour. beginMmsConnectivity must still return the int result that gets logged, and isNetworkConnected must still return a boolean. I also need to check that no other callers still use the suffixed names. A test should confirm that the handler still begins connectivity when the network is not connected, and that the runnable still processes pending MMS.